On the news screen, the category strip above the list (全部, 国内, 国外) has only the selected category readable. The other categories barely show against the strip's background, so users can't tell what else they can pick. Every category title on the strip should stand out clearly. The screen tests should catch this so it doesn't come back.

Today the news screen test opens the 资讯 tab, waits for "维也纳爱乐访华" to appear, and goes straight to the detail page. It never looks at the category strip, which is the magicIndicator in the NewsHomeFragment's data binding. I reach that fragment through the shown tab's childFragmentManager. It should be the only NewsHomeFragment there, so I use single(), which also fails loudly if that assumption stops holding. I assert that the strip's text views read exactly "全部", "国内", "国外" in order. Then I assert that each of them passes the shared readable check. The unselected titles are the likely faulty ones, so the check has to cover all of them, not only the current one.

I reuse the readable helper rather than comparing colours by hand in this test. It climbs the parents to the first fully opaque ColorDrawable, falls back to white if there is none, and requires a luminance contrast of at least 3:1. The same helper guards the content tab strip, so both strips are held to one rule. Its limit is that it only understands solid colour backgrounds, and a gradient or image behind the strip would probably be misjudged. The test also needs the readable and NewsHomeFragment imports. The fix to the strip's title colours itself still needs to be made in the fragment or indicator setup.